The helper classes around the add-category and add-product screens name their reference to the hosting screen `category` or `product`, so lines like `listener.category.parents` read as if a category had parents and a text field. The reference should be named for what it is, the screen, and named the same way everywhere.

When a parent row is clicked and the adapter has a callback, `ParentCategoryClickListener` casts that callback to `AddCategoryDialogListener` and dismisses its dialog. It then reads the title and id at the clicked position from `listener.category.parents` and writes them into `parentText` and `parentId`. That `category` field holds the `AddCategory` screen, not a category. The same misleading naming shows up as `category` in `AddCategoryLoadObserver` and `product` in `AddNewProductLoadObserver`. I'm renaming the field to `activity` in all of these so every helper refers to its host the same way. In this file only the field access and the existing comment about matching list order change. The lookup still goes by position, and the clicked-row, dismiss and null-callback behaviour stays as it is.

The rename in this file only compiles if the field in `AddCategoryDialogListener` gets the same new name. Any other place that reads `.category` or `.product` on these helpers probably needs a look too. A blind search-and-replace is risky, because words like "product" also appear in ordinary prose. One doc comment in the product observer would end up saying "first returned activity", which is wrong, so I should check and fix it by hand. A test should confirm that clicking a parent row still dismisses the dialog and sets `parentText` and `parentId` from the screen's `parents` entry at that position.